The Hilt fragment base classes call the Hilt runtime through single-letter names such as `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`, and they build `ViewComponentManager.FragmentContextWrapper` directly. These names say nothing about what each call does, and they tie the classes to runtime internals. The base classes should call the runtime through its readable, documented entry points, with the same behaviour, so that they stay understandable and consistent with the library's intended API.

Right now the diploma fragment base class builds its component context by constructing `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and the fragment. It reads the get-context-fix flag through `FragmentGetContextFix.a`. In `onAttach` it checks, through `Preconditions.a` and `FragmentComponentManager.b`, that an existing wrapper belongs to the same activity. It clones the layout inflater with another directly constructed wrapper, and it gets its view-model factory from `DefaultViewModelFactories.a`. Each of these opaque names hides a clear purpose: a state check, an activity lookup, a disabled-fix query, and a fragment factory.

I plan to swap each call for the readable entry point that does the same job. The calls become `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Both wrapper constructions go through `FragmentComponentManager.createContextWrapper`, so the fragment no longer names the wrapper class itself. Using the factory method, rather than keeping the direct constructor, means any later change to how the wrapper is built stays inside the component manager. The guarding logic stays as it is: the null check on `componentContext`, the condition that the wrapper is null or its activity equals the attaching one, and the "onAttach called multiple times with different Context!" message.

The same edit has to go into every generated Hilt fragment base, including the appointment, agreement-signing, documents and QR bottom-sheet ones, and into any others that still use the old names. A test should pin down three things. A re-attach to the same activity passes the check. A re-attach to a different activity still throws with that message. Repeated `getContext` calls return the same wrapper, and the inflated views' context still resolves to the fragment.